DeviceHandler counts failed battery units in the SAFTE status loop by casting each unit to the Battery class just to ask whether it has failed. I want that check done through the general unit type, so the handler no longer depends on the Battery class at all.

In the loop over SAFTE units, when a unit's typeCode is 11, redundancy has not already failed, and key.typeCode is 2, the handler refreshes the unit with device.getDeviceStatus(tmp). It then casts tmp to Battery and calls isFail(), adding to errCnt on failure. That cast is the only reason DeviceHandler imports autoraidclass.SAFTE.Battery. It also hard-wires the type-11 branch to one subclass, so any unit with that code that is not a Battery would throw a ClassCastException.

The change depends on the variable's declared type offering isFail(). I believe that means isFail() lives on SAFTEUnit now (abstract or with a default) and Battery overrides it, though I still need to confirm this in the other files. Once the call goes through that type, I drop both the cast and the import. The typeCode checks and the errCnt logic stay the same. A test should check that a failing battery unit still increments errCnt and a healthy one does not.